The hand-maintained data-binding classes, this one among them, override the binding base-class hooks under the single-letter names a, d, e and f. They no longer match the real ViewDataBinding API of executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack setVariable. These classes need to match the standard API again, so they compile against the real library and behave like ordinary generated bindings.

Right now CreatePriceBinding overrides a() to clear mDirtyFlags, d() to report whether any flag is set, and e() to set the flags to 0x1 and then call f(). The constructor calls e() last, once every field is assigned. These names only line up with an unclear short-named base class. Against the real ViewDataBinding they either override nothing or leave abstract methods unimplemented, and setVariable, which the base class probably requires, is missing altogether. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I change the call to requestRebind and update the constructor call and the comment on mDirtyFlags to match. Apart from that call, the bodies stay exactly as they are.

This binding declares no variables, so setVariable simply returns false to say the id is unknown. I am not adding a variable registry. The same rename has to happen in the sibling bindings, and in FiltersBinding it also covers the delegation to the included filters binding. A test should check three things. A new binding reports hasPendingBindings as true. It reports false after executePendingBindings. setVariable returns false for any id.